The item image tile and its like-button variant describe their inputs in terms that no longer match what they draw. The flag that puts a ribbon across the tile and hides the super kangen chip is really "this item is super kangen," not "sold out." The other inputs (name, brand text, new-item badge) are similarly misleading. Callers also can silently leave out the placeholder icon and label and get the loader's defaults. I want the public parameters renamed to say what they mean, and every caller required to supply the placeholder icon and label, so tiles look consistent while loading.

Today `ItemImageCell` takes `name`, `isSoldOut`, `displayBrandName`, `isNew` and an optional `placeholderState` that defaults to null. When `isSoldOut` is true it wraps the square modifier in `drawRibbon` with a string resource, and it suppresses the `LabelChip` carrying `superKangenText`. `isNew` controls the badge text on the right of the top row. `displayBrandName` drives the bottom-start label with its 40dp end padding. When `placeholderState` is null the image goes through the shorter `LabeledComposable` overload, which uses the loader's own placeholder painters. Otherwise its icon and label are forwarded. `ItemCellWithLike` just mirrors these parameters and passes them through.

The problem is mostly naming. The ribbon flag and the chip suppression are really about the super kangen state. The comment describing a sold-out ribbon across the corner is wrong about what the overlay is for, which is to put the text on the tile once so the chip does not repeat it. I rename the flag to `isSuperKangen` and rewrite that comment. `name` becomes `itemName`, `displayBrandName` becomes `brandName`, and `isNew` becomes `showBadge`, since the tile only knows it should show a badge, not why. The drawing logic stays the same. The ribbon, the chip condition (not super kangen and a non-empty text), the badge, and the brand label all keep their current conditions with the new names.

For the placeholder I could keep the nullable parameter and the two-branch call. The fallback branch is the thing I want gone, though: a tile that forgets to pass placeholder content ends up looking different from its neighbours while loading. So I make the parameter a required `iconLabel: IconLabelPair` and always call the five-argument `LabeledComposable` with `iconLabel.icon` and `iconLabel.label`. With only one call left, I can inline the image modifier again. The scrim still draws after `drawContent()`, so it darkens the image as before.

Positional order of the first six parameters does not change, so positional callers keep compiling with the same meaning. Two things can break. Any caller using named arguments like `name =` or `isSoldOut =`, and any caller that relied on the null default for the placeholder. `iconLabel` also sits after `modifier`, which has a default. Callers that skip `modifier` therefore have to pass `iconLabel` by name. I still need to check every call site of both composables, and whether the placeholder type is used anywhere else once it is no longer referenced here. `ItemCellWithLike` changes in step: same renamed parameters, and it forwards `iconLabel = iconLabel` into `ItemImageCell`.

Edge cases stay as they are. An empty `superKangenText` still hides the chip, and an empty `brandName` still hides the brand label. The badge keeps its place on the right because of `Arrangement.End` even when no chip shows. With `isSuperKangen` true, the chip is hidden even if text is supplied, which is the point of the overlay.

A test should pin down four things. With `isSuperKangen` true, the ribbon text appears and the chip does not. With it false and a non-empty `superKangenText`, the chip appears. `showBadge` toggles the badge text. An empty `brandName` leaves no brand label. It should also check that the icon and label from `iconLabel` reach the image while it is loading, so the tile never falls back to default placeholder painters.